When posting a comment, the busy indicator opens as a separate popup instead of appearing inside the comment dialog. The dialog and its indicator can feel disconnected. The indicator should cover the dialog's own content while the post is in flight, and disappear once the result arrives.

Right now `CommentPostDialog` calls `showLoadingDialog()` in `showLoadingState` and `onLoadStart`. It calls `hideLoadingDialog()` in `hideLoadingState` and at the top of `showCommentState`. That probably brings up a loading window separate from the comment dialog. I want the spinner to sit on the dialog's own content instead. So I'm putting `showLoadingView()` and `hideLoadingView()` into `BaseDialog`. They add a lazily created `CommonLoadingPopupView`, at match-parent size, into the window's `android.R.id.content`, and take it out again. Any dialog can reuse this. I still need to confirm that `CommentPostDialog` inherits from `BaseDialog`.

Edge cases. If there is no window or content view yet, show returns quietly. The view is added only when it has no parent, so repeated start and loading callbacks don't stack copies. Hide is a no-op if the view was never created or is already detached. The instance is kept and reused. Because `SearchActivity`'s `StatusLayout` also has a loading method, I'll switch that call to `showLoading()` so it matches `StatusLayout`'s own API. Other callers of the old dialog methods still need checking. A test should show that calling show twice leaves exactly one overlay, and that hide removes it. It should also confirm the overlay is gone before the success or failure toast in `showCommentState`.